On the continuous rhythm-strip layout, a marker that falls exactly where one row ends and the next begins is drawn on both rows. Each marker should appear once, on the row whose time span contains it, matching the curve and the hit-testing of that row.

Right now MarkerLayer picks the last sample to paint with `ceil((startTime + pixelInMs(curveWidth)) * hz / 1000)`. That bound is inclusive, so the sample at the row's end time is painted. But in the continuous layout, row k now covers the half-open span [k, k + 1) × the row duration, so that same sample is also the first sample of the next row. Also, the end time comes from a pixel-to-millisecond conversion, so it can land a hair below or above a whole millisecond. That shifts the ceil by one sample.

I'll use the same end as `findLayer`: round it to a whole `long` millisecond, then take `ceil(end * hz / 1000) - 1`. That gives the last sample strictly before the end. If the end falls on a sample, that sample goes to the next row. If the end falls between samples, the sample just before it stays on this row. The clamp to `getSampleCount() - 1` stays. This keeps markers, curve clipping and hit-testing on one definition of a row's span. A test should put a marker on the exact boundary sample and check that it shows only on the following row. It should also check that the final row still shows the data's last sample.